The category callback that builds the wallpaper tabs is hard to read and carries dead code. Loop variables have unhelpful names like `i`, `i2` and `wallpaperCategory1`. Several statements do nothing: a tab count that is read and thrown away, a `t.message` read in the failure path, and lookups of two layout views whose results are never used, along with redundant casts. I'd like this callback cleaned up so it reads clearly, with no change at all to how categories, tabs, the "All" entry or the retry views behave.

Right now `onResponse` takes the body, or falls through to `onFailure` when the body is null. It walks `categorymodel.data` with a loop variable called `i`, even though each element is a category item and not an index. For each item it builds a `WallpaperCategory` and adds it to both `categoryCache` and `categoryList`. It then builds the "All" entry in a variable named `wallpaperCategory1` and inserts it at index 0 in both lists. After setting up the adapter, a second loop, indexed by `i2`, inflates `item_tab_bg` for every tab and sets the tab's title text.

Nothing is broken here. The problem is noise, and it makes the callback harder to follow than it should be. `getTabLayout().getTabCount()` is called and its result is dropped. In `onFailure`, `t.message` is read and discarded. Inside the tab loop, `lin_bg` and `root_layout` are looked up with `findViewById` and cast to `LinearLayout`, and nothing is done with either result. The `TextView` lookup already passes the type parameter, so the trailing `as TextView` cast repeats it.

I'll rename things so each name says what it holds. The data loop variable becomes `item`, the "All" entry becomes `allCategory`, and the tab loop index becomes plain `i`. That last one does not depend on the data loop's rename, since each loop's variable is scoped to its own loop. I'm keeping the index-based tab loop rather than switching to `forEachIndexed` over the cache. It needs the index for both `getTabAt` and `adapter.categories[i]`, and a plain range loop keeps the same bound of `categoryCache.size`.

Removing the dropped calls has to be checked against side effects. `getTabCount()` is a plain getter, and `Throwable.message` is a property read, so removing them changes nothing. The two unused `findViewById` calls need more care. Their `as LinearLayout` casts would throw if a view were missing or were not a `LinearLayout`. So the current code effectively asserts the layout's structure on every tab. Dropping them means that a layout change would no longer crash here. I accept that, because nothing depends on those views. Once they're gone, the `LinearLayout` import is unused and goes too.

I'm deliberately leaving alone the `!!` on `getTabAt` and the existing comment that says it throws when there are fewer tabs than categories. The same goes for the `null as ViewGroup?` inflate call, the order of the visibility changes, and the `onFailure` path that cancels the call and shows the retry views. Those are behavior, not cleanup. The comments about index alignment between `categoryCache` and `categoryList` still hold, because both inserts at 0 stay the same. Nothing else in the project should need to change, since no public names change. It is probably still worth a quick search to confirm nothing reflects on or references `lin_bg` or `root_layout` through this path.

To verify, a test should pin down the current outcomes. For a successful response with N categories, both lists should end up with N+1 entries and "All" with id "0" first, and each tab's `tvThemeName` text should match `adapter.categories` in order. A null body should leave the progress bar gone and the no-internet layout and reload button visible. If those hold both before and after the rename, the cleanup has kept behavior identical apart from the removed layout assertions.